The repository lookup used across the camera screens (home fragment, timezone, password and record-plan settings) has a generic name that hides what it is keyed by: an MD5 camera device id. Callers could easily pass another identifier by mistake. The lookup should read as camera-device-specific at every call site, with no change in behaviour.

Today every caller goes through RepositoryLookup.getRepository(deviceIdMD5, SomeRepository.class), whether it wants CameraSettingRepository, CommonCameraRepository, DorviDorSettingRepository or RecordPlanRepository. The name says nothing about the key, yet every call site passes a deviceIdMD5 taken from a camera device context. I plan to rename the entry point to forCameraDeviceId so that the key shows at each call site. I am keeping the same argument order and class-token style, so callers only swap the method name and the lookup stays a pure rename. I am not adding a typed overload per repository, because that would mean touching far more code for no behavioural gain.

In this fragment, handleSdCardNotification looks up both the CameraSettingRepository and the CommonCameraRepository. The existing casts stay as they are. TimezoneViewModel, PasswordSettingViewModel and RecordPlanViewModel need the same swap. I still have to search the whole project for any remaining getRepository callers, and decide whether to keep the old name as a deprecated alias. A test should confirm that, for the same deviceIdMD5 and class, the renamed lookup gives the same repository the old call did.